The marketing contract tests read and fill form fields with long repeated casts, such as casting each view to EditText, then getText().toString() or setText(). This noise hides what each step does, and the same pattern repeats in the price tests, where the target is sometimes a dialog and sometimes an activity. The contract test also builds a review-screen extra map by hand when the shared contract-row helper would do. The tests should read as plain steps: type into a field, read a field, open a screen for a contract. A stale comment about deletion should also match what the test checks.

Right now CMContractTest casts create.findViewById(...) to EditText at every field read and every input. There are five setText calls and two reads in the new-contract flow alone. CMPriceTest does the same against both Activity instances and dialogs (editor, dialog()). The casts say nothing useful about the test. They only make the steps harder to scan.

I want two small helpers in MarketingTestSupport. type(screen, id, text) sets a field's text, and text(screen, id) reads it. The tricky case is that findViewById on a Dialog and on an Activity are unrelated methods. So I'll route both helpers through a view(screen, id) helper that checks instanceof Dialog and otherwise treats the screen as an Activity. I'll cast to TextView, not EditText, so read-only display fields work too, and EditText still qualifies because it is a TextView. A wrong screen type will fail with a ClassCastException. That is fine for test code. The date-picker field in CMPriceTest is read through text(add, ...), so the text-read path covers it as well.

For the review screen, the test currently builds a HashMapCustom holding only gnid. The existing contract(number) helper already returns a row "as the lists hand it on, with the module's gnid", so I'll pass contract("HT2026-001") instead. That row carries more fields than the bare gnid map. The review activity probably only reads gnid to load its list, but I should check it doesn't branch on the extra fields. The assertions that follow must still hold: HT2026-005 and HT2026-003 appear and HT2026-001 does not. Once this is in place, the HashMapCustom import in this file is unused and should go.

The comment before the HT2026-004 deletion claims that a reviewed contract can't be deleted. The block that follows only shows an unreviewed contract being deleted, so I'll narrow the comment to that. I won't add a claim the test doesn't exercise.

Nothing about behaviour should change. Every assertion keeps its expected string, including the toast text "请输入合同性质" and the field values "正式合同" and "2027-01-01 00:00:00". The helpers are static in the shared support class, so the other marketing tests can pick them up. I should check that CMPriceTest and CMContractTest import them the same way they already import tap and list. The check for this work is simple: both suites pass unchanged, with the dialog-based editors in CMPriceTest showing that the Dialog branch of view works.